Three gaps in sign-up and login need closing. When someone starts sign-up in the web onboarding with a mobile number that is already registered, the app should bring them back to its own login, switched to the mobile-OTP mode, with that number filled in and a line explaining why. They should then be able to finish with the OTP sent to that number. On the registration form, submitting without a name should show the message in the name field itself, labelled "Name", with no loader left spinning. On the mobile OTP screen, a refused code should stop the loader and restore the verify label.

The registration test currently fills the name, e-mail and mobile fields before it touches the password rules, so it never checks what happens when the name is missing. I want it to tap submit with the passwords valid but the name empty. It should then find the `TextInputLayout` that wraps `mobileInput_3e4` by walking up the parents. The field's id reads oddly, but it is the name input here. The test should assert that the layout's error is `msg_blank_username` and its hint is `name`, so the message sits on the name's own field under the right label. It should also assert that `loadingView_7be` is not shown, because a validation refusal must not leave the loader up. Only after that does it fill the three fields and go on as before.

On the mobile verification screen, the binding's `pbVerify` is a `ProgressBar` looked up by its own id. The loader the screen actually shows over the verify button is `progressView`. I am making `pbVerify` point at `progressView` so that there is one loader, not two that can disagree. Once they are the same view, checking `pbVerify` next to `progressView` in the at-rest assertion adds nothing, so I drop it. The more useful check comes after a wrong code: the button's text must return to `verify` and `progressView` must no longer be shown. That pins down that the refusal path stops the loader instead of only resetting the label. A screenshot at that point, `i65a_mobile_otp_refused`, records the state.

The larger gap is sign-up with a mobile that is already registered. `LoginActivity` currently opens with `showForm(false)` and knows nothing about where it came from. I am giving it a branch for the `comingFrom` extra with the value `SignUpWebViewForOtpLogin`. That branch switches to the alternate (mobile) form, puts the `mobileNo` extra into the mobile input, and shows `mobile_registered_login_otp` in the hint view. The other half lives in `NewKycOnboardingWebView`. Its client has to recognise the page's move to an address carrying `existingUser=true` and a `mobileNo`, then start the login with those extras. Probably it does this when a page finishes loading, and that part still needs writing and checking against how the activity already handles other onboarding addresses.

The Robolectric `WebView` runs no page, so the new test cannot drive the real onboarding site. Instead it fetches the shadow's `WebViewClient` and calls `onPageFinished` with an onboarding address that ends in `existingUser=true&mobileNo=9800000019`. This matches what the page does when it leaves. After that the test expects `LoginActivity` next, with `login_mobile` reading exactly that number and `login_hint` reading the new string. It then taps `login_button`, types the stub server's OTP for that number on `MobileVerificationActivity`, and lands on `AppLockOptionActivity`. That proves the prefilled number really is the one the login sends to, not just text on screen.

There are edge cases to keep in mind. An address without `existingUser=true` must not divert the web view, and a missing `mobileNo` would leave the input empty. I should look at how the web view parses the fragment part of the address, since the query sits after the `#`. The login's normal entry, without the extra, must still show the password form by default. The `comingFrom` check keeps that path as it is.

Apart from the test, the changes are the `LoginActivity` branch and its new string resource, the web view's handling of the address, and the binding alias for `pbVerify`. The registration screen also has to produce the blank-name error on the field, with its "Name" hint, and keep its loader hidden. Its layout and validation probably need a look to confirm the error lands on that layout, not on a general message.